Deleting a data-convert config bean from the cache by its data format id only removes the id entry and leaves the bean itself cached, and both delete methods always report false. The delete should clear the stale bean too and report the real outcome, so callers can trust the result.

Right now deleteBeanByDataFormatId deletes the "DataConvertConfBean$" + dataFormatId entry, ignores what delete returns, and always returns false. The comment says the bean entry is kept. deleteBeanByKey likewise throws away delete's result and returns false. The id entry appears to hold the bean's key as a String, so the bean lives under a second entry. Removing only the id entry orphans that bean. I read the key with get before deleting anything, because it would be gone afterwards. Then I delete the id entry and, when the key is non-null, the bean entry as well, combining both results with AND.

I call delete on the bean entry before the && so a failed id delete still lets the bean delete run. The cast to String assumes the id entry stores a String, which I should check against the code that writes it. A missing id entry means the returned value depends only on delete's result for the id. deleteBeanByKey simply returns delete's result. Tests should check that both entries are gone afterwards, that the return value follows delete's results, and that a missing id entry causes no error.